The parameter names in the server skeleton's dispatch code, and in its tie class, no longer say what the arguments of three operations mean. CreateDocBase labels its string and boolean arguments description, user and absolute. LoadDocBase labels its second and third strings dump and user. UnloadDocBase calls its flag remove. Anyone writing or reading a servant gets these misleading names from the generated signatures and comments. The names should match the real meaning of each argument: a doc-base description, an alias, a remote option, and a keep-fix flag. The wire order and the behaviour must not change.

Today the dispatch switch in ServerPOA unmarshals the arguments for methods 9, 12 and 13 into locals named after an old reading of the interface. It then passes them positionally to the abstract CreateDocBase, LoadDocBase and UnloadDocBase. For CreateDocBase it reads docbase, then description, then user, then absolute, and then creates the DocumentBaseHolder and StringHolder. For LoadDocBase it reads docbase, dump and user. For UnloadDocBase it reads docbase and a boolean called remove. The comment banner above each case repeats these names in IDL form. So the names show up both in the skeleton and in the ServerPOATie delegation methods that implementers see.

The fix is a rename only, driven by what each argument really carries. The second and third strings of CreateDocBase become docBaseDesc and alias, and the boolean becomes remoteOption. In LoadDocBase the second string is the alias and the third is the description, so dump becomes alias and user becomes docBaseDesc. The boolean of UnloadDocBase becomes keepFix. Each local keeps its slot in the read sequence, so the bytes on the wire are consumed in the same order as before. I am not reordering any reads. That would break every existing client, and the skeleton has to mirror the stubs exactly. The arguments still reach the servant in the same positions, so existing implementations still get the same values.

One risk: the meaning of the UnloadDocBase flag plausibly flips. "remove" and "keepFix" sound like opposites. The value passed through is unchanged, so whether true means keep or remove is decided in the implementation and in the IDL. That still needs a look, so that implementers do not invert their logic because of the new name. The remark that db.value is written even on failure stays accurate and needs no edit.

Alongside this, ServerPOATie's signatures and comments get the same names, and the IDL, the client stub and any operations interface probably need the same update. A round-trip test should invoke each of the three operations with distinct values in every slot. It should then assert that the servant receives them in the same positions and that the reply still carries the return code, the DocumentBase and the error string.